Every time the main screen resumes with a ready session, the app schedules the JWT refresh alarm again. Resuming often, for example after backgrounding or dialogs, keeps re-arming it. The refresh should be scheduled once per logged-in session, and again after the next login.

Right now onResume calls RegistrationManager.getInstance(this).scheduleTokenRefresh() whenever RegistrationManager.isSessionReady() is true. So each resume re-arms the refresh alarm. JWTRefreshService is meant to set the next alarm itself, so only the first scheduling per session should come from the activity. Repeated calls probably reset or pile up alarms and throw off the refresh cadence. I'll add a static boolean that is set on the first scheduling and checked before any later one. It is static rather than an instance field because the activity can be recreated within one session, for example on rotation, and an instance field would reset each time.

The flag has to clear on logout, so the logout path sets it back to false next to User.logOutBackgroundTasks(). Otherwise the next login would never schedule a refresh. I clear it whether or not SdkCore.session is non-null. A process restart also clears it, which is fine, though whether any alarm survives a restart still needs a look. A test should check three things: one scheduleTokenRefresh call across several resumes, none while the session isn't ready, and a fresh call after logout and login again.